ViewModels post results to screens through ResultEvent using a mix of differently named factories, such as successWithCodeAndData, create, of, ofData, successWith, success and successWithCode. Some of these take a result code and some do not. The inconsistency makes it hard to see what a screen will receive. I want every posting site to use one consistent pair of factories: status only, and status with data. The codes and payloads screens already match on must stay exactly the same.

In this logistics ViewModel, three success callbacks post through ResultEvent.successWithCodeAndData. The order-tracking list goes out under "RESULT_CODE_LOGISTICS_INFO_List". Recommended products go under "RESULT_CODE_RECOMMEND_PRODUCTS". The single after-sales item goes under "RESULT_CODE_LOGISTICS_INFO". The comment warns that the screen matches these exact strings, including the "_List" suffix, so I change only the factory call. Every code string and payload stays as it is. I switch to createWithStatusAndData here and at every other site that posts data.

The other ViewModels need the same treatment. AppViewModel and MemberCenterViewModel currently use create and of. Calls that used ofData, successWith or success had no code of their own. Those become createWithStatusAndData("SUCCESS", …) or createWithStatus("SUCCESS"). For them I still need to confirm that the old factories also produced "SUCCESS" as the status, so observers see no difference. I also want to check that the new factory carries the code in the same field the screens read.

A test should post each logistics event and assert two things: the exact code string, and that the payload is the same object that was passed in. It should also confirm the list and single-item cases stay distinct.